The Zomboss legs and the Divine Dragon's dissolve do not follow their authored animations between keyframes. A pose sampled partway into a segment can come out wrong. For the leg step, which swings to -25° at 0.4 s and back to 0 at 0.8 s, the pose at 0.1 s should be a quarter of the way down, not somewhere on the return swing. Sampling between keyframes should match the keyframes on either side of the sampled time, in both renderers.

Both AxisTrack classes, in ZombossGeoRenderer and in BossGeoAnimations, fill their times array with each keyframe's startTime(). sample then binary-searches that array and takes the insertion point as the frame to interpolate, measuring local progress from times[index - 1] over the chosen frame's length. A GeckoLib Keyframe covers the span from startTime to startTime plus length, with startValue at the start and endValue at the end. Searching on start times therefore probably picks the frame that begins after the sampled time instead of the one that contains it. The result is a pose interpolated inside the next segment. The fix that fits the existing search is to key times on each frame's end, startTime() + length(). Then the insertion point is the first frame ending after the time, and times[index - 1] is exactly where that frame starts.

The early returns for times before the first entry and at or after the last entry, and the exact-match case returning endValue, keep their meaning under end times. The binarySearch ordering comment and the worked example in BossGeoAnimations need rewording from "start" to "end". The tests should check poses strictly inside segments. For the Zomboss leg's walk_step, 0.1 s should give -6.25° and 0.5 s should give -18.75° on rotX. For the dragon's death_dissolve, the body's x rotation at 3 s should be 15.